The member's "jid" token is not fetched and registered with push from the non-login barcode flow, so push registration can be missing for members who end up there. Callers need one simple shared way to fetch the token in the background and register it with push.

NlbUtils already holds the non-login barcode helpers, including isOneTimeLogin, which reads the "one_time_login" flag from appPreferences. Nothing here starts fetching the member's jid token or hands it to push registration. Rather than have each caller wire up the auth task and its callback, I'll add a small static helper beside the other helpers. It calls ErrorReporter.startAuthTask with the "jid" token name and a new RegisterTokenCallback, so the fetch runs in the background and the callback does the push registration. ErrorReporter is an unclear name for something that launches auth tasks, but startAuthTask is probably the existing entry point, so I'll reuse it.

The helper returns nothing and leaves failures to the task and callback. Whether repeated calls are harmless probably depends on how RegisterTokenCallback handles them, which still needs a look. Call sites in other files must invoke it. A test should check that a call starts an auth task for "jid" with a RegisterTokenCallback.